On Android 10 (API 29) and above, resolving a storage root path can crash when the app's external files directory is unavailable. In that case it should fall back to the private app directory, the same fallback used when media is not mounted.

Right now `getRootPath` calls `getExternalFilesDir(rootPath).getPath()` whenever the SDK is above P. `getExternalFilesDir` can return null, for example when shared storage is not currently available. Then the `getPath()` call throws a NullPointerException before `isMediaMounted()` is ever consulted. The code already has a sensible fallback for the not-mounted case: `getContext().getDir(path, MODE_PRIVATE)`. The fix is to route the null case into that same branch and not invent a new one.

I'll look up the external files dir once and keep it in a local. On SDK > P, `commonRootPath` becomes null when that dir is null. The return condition then requires both `isMediaMounted()` and a non-null `commonRootPath` before calling `jointPath`. Pre-Q devices still go through `getCommonRootPath()` unchanged, and I'm probably best not touching that path here. I'll also update the comment so it mentions the unavailable case. A test should mock `getExternalFilesDir` to return null on an API 29+ configuration and assert that the private `getDir` path comes back, not an exception.